On the onboarding screens, tapping "resend" for the registration email or the password-reset email sends the mail again, but then nothing further happens. The spinner stops, no event reaches the screen, and the flow does not move on once the user confirms the link. They have to trigger the check some other way. A resend should behave like a normal send-and-wait: once the user confirms the new mail, the screen should advance.

Both resend branches in `handle`, `ResendEmail` and `ResendResetPassword`, call the wizard and then return null from the `run` block. `run` clears the loading flag and posts the event only when it is non-null, so a resend posts nothing. The user is left on the form with no follow-up.

My fix is for each resend to continue with its matching check. After `sendAgainThreePid()`, the registration branch calls `checkIfEmailHasBeenValidated()` on the same wizard and passes the result through `onRegistrationResult`, just as `CheckEmailValidated` does. After `resetPassword(...)`, the reset branch calls `checkResetPasswordMailConfirmed()` and returns `OnResetPasswordMailConfirmed`. I could have had the screen dispatch the check action itself after a resend. Keeping it inside one `run` block instead keeps the loading state and any failure in one place.

With no branch returning null any more, I'll make the block's return type non-null and post the event unconditionally. The compiler then stops any future action from silently posting nothing.

One thing still needs a look: whether these check calls wait until the link is confirmed, or fail at once when it isn't yet. If they fail at once, the user would see an error right after resending. Either way, any throw lands in `failure` with `isLoading` false, and the `!!` on `resetPasswordEmail` still throws into that path.

Tests should pin down three things:
- A successful resend posts the same event as the corresponding check action.
- A failure in either the resend or the check sets `failure` and clears loading.
- No event is posted on failure.